Tapping a home banner opens the H5 page or live room, but the page never receives its URL, title or other parameters, and the room never receives its room ID. Banners should open the right web page or room with the parameters passed in the link.

H5Activity declares public fields isAd, returnRoom, gameName, title and url, and RoomActivity has matching properties such as roomId, jumpType and isAd. Nothing marks these fields as injectable, though. ARouter can hand over the extras of a route like "qpxq://arouter/h5/H5Activity?url=%s", but it only fills fields annotated with @Autowired. So url and roomId stay empty when a banner opens them. Separately, the room link template in JumpTypeUtil wraps the id in braces, "roomId={%s}", so even an injected roomId would come through with the braces attached. I'll drop them so the value is the bare id.

I'll annotate the fields with ARouter's @Autowired rather than read intent extras by hand. That keeps each field name equal to its query key, and the route paths already depend on ARouter. One thing still needs a look: injection only happens if something calls ARouter's inject for these activities, probably a shared base activity. The H5 fields must stay non-private for the generated injector to assign them. Tests should tap a type-2 banner and assert that the WebView loads the link with the token appended. They should also tap a type-1 banner and assert that RoomActivity.roomId equals "7002", the room's name is shown and the user is inside that room.